The local service on the loopback port acts on every request it receives, whoever sends it. A bare call such as a control logout simply runs. It should act only for its known callers and refuse anything else with a 403, without running any worker. The known callers are the native client, whose token is the OS user name, and the signed-in browser page, whose token is the root object id. Each passes its token as the `token` query parameter.

As far as I can tell, the local service maps each path and action to a ServletWorker and runs it without checking who asked. So any local request to port 9333, for example a control logout, takes effect. I want one check before dispatch. The request's token parameter must match the native token (the OS user name) or, only while signed in, the root object id from AuthorizationManager. Anything else gets a 403, and the worker never runs. Putting the check at the single dispatch point covers every action at once, which is simpler than guarding each worker. The root object id is absent when signed out, so that case has to fail closed rather than match an empty or null token.

The native client and the browser page then have to send the token. The shared `get` helper in the tests probably needs to add the native token too, and that should be checked. The test should pin four things. No token gives 403. An unknown token gives 403. The normal helper still reads "logged_in". The URL-encoded root object id gives 200.